The rating and feedback flow reaches its data layer through a promo view-binding type, so rating code is typed against an unrelated class. Rating save, dismissal and feedback calls should all go through `RatingRepository`, keeping the feedback wiring clear and correctly typed.

In mode 4 of RemoteCallTask, `this.context` is cast to `ViewBindingDelegate` from app.promo. Its `dependencies` field is then cast again to `FeedbackDependencies`, and `getClass()` forces a NullPointerException if that value is null. The rating path in SalesLambda also stores `viewModel.ratingRepository` in a `ViewBindingDelegate` variable. The repository behind rating is therefore typed as a promo helper, and the extra cast hides that mismatch. I want to cast `this.context` to `RatingRepository` and read its `dependencies` directly. That field is probably typed `FeedbackDependencies` already, so the second cast goes away. The import changes with it. I won't keep `ViewBindingDelegate` and just re-cast, because that type has nothing to do with rating.

This only works if every caller that builds this task in mode 4 passes a `RatingRepository` as the context, and I still need to check those call sites. The same type change applies to SalesLambda. The rating dismissal path should read `ratingRepository` and ask `sessionCleaner.isLoginAsServer()` instead of the old availability check. A test should check three things. In mode 4, the task uses the repository's dependencies. A null `dependencies` still throws a NullPointerException. Any context that is not a `RatingRepository` fails with a ClassCastException.